The recipe screens use two base-class fields that are badly named. `targtThumbnailActivityName` is misspelled and does not say it holds the next screen in the sequence. `context` does not say whose context it is. Rename both across every recipe activity so the navigation code reads clearly and is easier to maintain.

Each recipe activity, including ScrollingActivitydn101, sets two names in its setup. `targetActivityName` points to the previous screen, dn100 here. `targtThumbnailActivityName` points to the following screen, dn102 here. The copy-link click handler shows its Toast through `ScrollingActivitydn101.this.context`. Both fields probably live in BaseRecipeActivity. The misspelled name hides that it is simply "the next screen", and `context` is vague about which context it means. I am renaming them to `nextActivityName` and `hostContext`. This is a pure rename, so the values assigned and the Toast text and duration stay the same.

Because the fields are declared in the shared base class, the declarations and every reader in BaseRecipeActivity have to change along with all of the d* and dn* activities. Otherwise the build breaks. I have to apply the rename as-is even on screens where the numbering wraps, such as d80 going to d1 and dn1 going back to dn361. I should also check that no reflection or string lookup uses the old field names. A test should confirm that the next-screen navigation and the copy-link toast behave exactly as they did before the rename.